The exchange "how it works" screen registers its window-insets listener in a way that is hard to read. It goes through an unclear helper and keeps an unused map. Its static constant is also misnamed STABLE. It should use the standard AndroidX insets call and give the constant a meaningful name, like the sibling activities.

Right now ExchangeHowItWorksActivity attaches its InsetsAndCollectionFactory(3) listener to binding.container through A_2.l. Before that it reads J_2.a into a local WeakHashMap that nothing ever uses. That needs imports of java.util.WeakHashMap and w0.J_2. Meanwhile ViewCompat is already imported and unused. The intent is plainly to set an apply-window-insets listener on the container, so I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I'll drop the dead local and the two imports rather than keep routing through the unclear helper. The static constant STABLE is always 0, and I'll rename it to DEFAULT_INDEX.

The same pattern shows up in HowItWorksActivity and PaymentQRCodeActivity, so I'm changing them the same way to keep the insets handling consistent. Whether A_2 and J_2 are still needed anywhere else needs a look. References to STABLE elsewhere also need checking before the rename. A test should confirm the container still receives insets and the button click handler still fires.